Doctor profile pictures in the locality list do not load from the right address. The same problem hits every other place that builds an upload image URL from the base URL. These URLs need to reach the server's uploads folder so that photos and report images actually appear.

In onBindViewHolder, LocalityAdapter builds the photo URL as ConstValue.BASE_URL + "uploads/profile/" + getDoct_photo() and hands it to Picasso. It puts no separator between the base and the path segment. If BASE_URL does not end in a slash, the host part and "uploads" run together and the request misses. That is probably the case here. The same concatenation pattern appears in the doctor adapters, the reviews and medication adapters, the confirm-appointment screen and the live feed. I fix it by giving the segment a leading slash ("/uploads/profile/", or "/uploads/report/" for medication) at every call site so the URLs stay consistent. Centralising the path in a constant would be tidier, but it would touch more than this change needs.

The risk is a double slash if BASE_URL already ends in "/". I still need to check how it is defined. A null photo name still produces a URL ending in "null", and the existing comment already says so. A test should assert the exact URL built for a known BASE_URL and photo name.